In the login code, the deferred request result is held in a local named `async`, and that same name is also the builder being called. Single-letter names like `b` for the form request builder are also hard to read. We want clearer local and parameter names across the login flows, with no change in behaviour.

In passwordLoginTask the value returned by `async(Dispatchers.IO + SupervisorJob())` is stored in a local also called `async`, and is then passed to `DeferredResult(async).await()`. This compiles, but a reader has to stop and work out whether `async` means the builder or the Deferred. I am renaming it to `deferred` and changing its single use in the `DeferredResult` call. The SupervisorJob parent, the `ensureActive` check, the converter's exception path and the null or empty `accessToken` check all stay the same.

smsLoginTask has the same pattern and gets the same name, so the two login tasks stay alike. In SmsLoginRequest and in `LoginBodyBuilder.invoke`, `b` becomes `builder`. That matches the `builder` name passwordLoginTask already uses for its FormRequestBuilder. Only names change here, so a successful build is the check that matters. Existing login tests, if there are any, should pass unchanged. I should search for other uses of `b` in these classes so that none are missed.